The section content currently scrolls as a plain list. It should page through its entries instead, so each section snaps to one page at a time. The field holding the scroll state, and the local read from it, both need to carry paging state instead of list state.

SectionContentLambda2 is a composable lambda class that copies its captured fields, such as entries, showHeader, time and scrollState, into locals before rendering. Right now scrollState is typed as ListState, which ties the content to list-style scrolling. The aim is pager behaviour, so the captured state has to be a PagerController. I'll change both the field declaration and the local copy in the invoke body so they stay in agreement. Keeping the name scrollState means the rest of the body still reads the same field.

Everywhere that builds this lambda and assigns scrollState probably has to pass a PagerController now, and any calls in the body that assume list-state methods still need a look. The (intValue & 3) == 2 skip check stays as it is. A test should confirm that the section renders with a pager state and that swiping moves by whole pages.